Callers still reach the analytics graph's screen tracker through an explicit getter call, getScreenTracker(), in the Kotlin screen-tracking entry points. The graph is being reworked so that its shared components are exposed as plain properties. This file needs to follow that, so it keeps compiling and the four public screen-tracking methods behave exactly as before.

AppticsScreenTracker has four entry points: inScreen, outScreen, startUniqueScreen and endUniqueScreen. Each gets the screen tracker through ZAnalyticsGraph.getScreenTracker() and then calls processInScreen or processOutScreen. The timestamp overload and the name overload of processOutScreen are kept apart on purpose, so that timestamp-paired visits and name-paired visits stay distinct. ZAnalyticsGraph is being changed elsewhere to expose the tracker as a property, screenTracker. That is probably a lazily created or held singleton, but I still need to check how it is initialised. Once the getter goes away, the old call form no longer resolves.

The fix is only to switch each call to the property. I am not keeping a getter wrapper, since leaving two ways to reach the same object invites drift. Nothing else in this file changes. Logging, return values, and which processOutScreen overload each method calls all stay as they are. inScreen must still return the Long from processInScreen, because that is the caller's only handle for outScreen. Other Kotlin callers of getScreenTracker() across the project need the same update, while any Java callers would keep working through the generated getter. A test should confirm that inScreen returns the start timestamp and that outScreen with it, and endUniqueScreen by name, each close the matching visit.